The recycler adapters hand data to their item layouts using hard-coded numeric data-binding variable ids such as 29 in QuizListAdapter. Those numbers shift whenever layout variables change, which can silently break item binding. Rows should bind by the generated, named variable ids.

Right now ItemViewHolder.onBind in QuizListAdapter calls setVariable(29, data), and the comment admits 29 is just the generated id for the quiz item. The same pattern appears in the other adapters: SubjectsAdapter, CoursesAdapter, VideosAdapter, ChatHistoryAdapter and so on, each with its own magic number. Those numbers are the values of constants in the generated BR class. They are assigned across every variable in the module's layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns a boolean rather than failing, so a wrong id probably just produces a row that never fills in.

The fix is to import org.dravitix.BR and pass the named constant, here BR.quizModel. The name has to match the variable declared in the quiz item layout, so I still need to check that layout and the others for exact spellings. Otherwise the build fails, which is an improvement over a silent mismatch. I am not switching to typed setters, because all the adapters share this setVariable style and the change stays small. A test should bind an item and assert that the row shows its data.